When the inventory screen is recreated, for example on rotation, it stops working properly. Sorting does nothing visible on the video list, and the old instance keeps running its periodic storage-size refresh after it is gone. After a recreate, the new screen should drive the pages it actually shows, and the destroyed one should stop all of its background updates.

The four page fragments are static fields shared by every instance of the activity. On recreate, onCreate hands savedInstanceState to super.onCreate, so the framework restores its own copies of the fragments. The activity probably keeps talking to the static objects while the restored copies are what appear on screen. That would explain why changing the order spinner does not reorder the visible list. Passing null to super.onCreate stops the framework from restoring anything, so the static instances are the ones shown. I prefer this to rewriting the fragments as non-static and looking them up by tag, which would touch much more of the class. The class comment on the fields should also say that no state is restored. Separately, periodicUpdater re-posts itself every 2000 ms forever, and onDestroy never removes it. It keeps a dead activity alive and doing work, so onDestroy needs to call periodicHandler.removeCallbacks(periodicUpdater), and the updater's comment should say it runs until onDestroy.

A test should recreate the controller and check that the old activity's handler has no pending messages. It should then pick size order on the new spinner and see the video list reorder to match. Clicking the storage icon should still open a StorageDialog.